When collecting identifiers for an agricultural application order, a user can type an identifier (for example a tank code) that is already being used in the execution of another active application order. That duplicate must not silently join the list. The user should instead get a confirmation prompt that names the other order, so the same equipment is not recorded in two applications by mistake. The screen tests should also make sure the "loading" dialog on the execution tab closes when nothing is pending, so it does not leave the screen blocked.

The existing test for the execution screen opens the detail and checks that the "loading" dialog's decor view shows the `carregando` string. It never checks that the dialog goes away afterwards. A loading dialog that stays up after the work is done would block the user while the test still passes. So I'm adding a wait through `Inicio.esperar` with `OrdemDetalheTest.carregando()` and a 5000 ms limit, and asserting that the dialog closes when no load is pending.

The bigger need is the duplicate-identifier warning during collection. First I put an `Ordserxexe` record into the box for order "ord-4", with identifier "TQ-77;" and `deleted` false. The trailing semicolon probably matches how identifiers are stored joined together, so the lookup has to split on it and not compare the whole string. Next I mark both "ord-1" and "ord-4" as `aplagr`, because the rule only applies between application orders. I set that flag after the detail activity for "101" is open. That way the check has to read the current state when the identifier is added, not a value cached when the screen opened.

The test then follows the real path through the UI. It finds `FragmentOrdserExecucao`, taps `btnAdicionar`, waits for the execution activity and for loading to finish, then taps `btnCapturar` and asserts that `OrdserxexeColetaActivity` opens. It types "TQ-77" into `editQrcode` and taps `btnIncluir`. It then uses `OrdemDetalheTest.confirmar` to answer the dialog with the negative button and asserts that the dialog text contains "104", which is probably the number of "ord-4". I'm checking the order number because that is what tells the user which order is in conflict. Cases worth thinking through in the implementation are: records with `deleted` true should be ignored, orders that are not application orders should be ignored, and the current order's own execution should probably not count as a conflict.